The image helper passes bare request codes (188 for gallery picks, 909 for the camera) to the picture selector. Callers matching results in onActivityResult have to duplicate these magic numbers. The codes should line up with the picker library's own request-code values so the two stay in sync.

Right now ImageUtil uses the literal 188 twice, once in the multi-select builder's forResult and once as the default for selectPhoto. takePhoto defaults to 909, and a comment explains that this keeps camera results separate from gallery results. Any activity that handles these results probably repeats the same numbers. If the library's own code ever differs, or someone edits only one copy, results will quietly stop matching. The fix is to take PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture selector library, which means adding one import.

I am not adding a private constant in ImageUtil. The library already defines these codes, and callers can check against the same names. I am probably assuming the library values are 188 and 909. I need to confirm that, because if they differ, callers still comparing against the literals will break, so I should search for 188 and 909 across the project. The overloads that take an explicit request code stay untouched. The comment that mentions 909 and 188 should be updated or kept accurate. A test should check that the default selectPhoto and takePhoto calls produce results with the library's codes and that those two codes are different.